The FAQ entry in the profile menu opens the SugarCRM support screen by looking up its class name as a string. A renamed or moved activity would only fail at runtime. The entry should reference that screen directly, so the compiler checks the link and the FAQ still opens as before.

In ProfileMenuClickHandler, the "tag_faq" branch pushes the "myyes-faq-view" event. It then builds an Intent with setClassName, passing the fully qualified "my.yes.myyes4g.activity.yescare.SugarCRMActivity" string. Nothing checks that string. If the class is moved, renamed or stripped, the build still passes and the tap fails at runtime. SugarCRMActivity is a real class the module can import, so I want Intent(context, SugarCRMActivity::class.java) instead. That also puts the dependency where tooling can see it.

The extras stay exactly as they are: "is_from_faq" true and "is_closed_ticket_without_feedback" false. The same string lookup for this activity appears in the deep-link and profile-navigator code, so those get the same switch. EnquiryStatusActivity is still looked up by name, and I'm leaving it. A test should check that tapping FAQ starts SugarCRMActivity with both extras.